The feed-loading code still reads section titles through an older settings accessor. It also decides whether to load the secondary (video) feed from a separate feed-mode setting. The rest of the app now gets section titles and links from one section source, and it keys app-specific behaviour such as the gallery action on the app name. Because of this, the secondary feed can be turned on or off independently of the app it belongs to. The primary section may also be holding its items twice. Please align feed loading with the shared section source and app-name check.

Right now FeedManager asks `settings.getSectionTitles().getTitle(...)` for every section title. That covers the current section in the load path, the article title when items are fetched, the primary, initial and secondary sections, the home and primary feeds, and the sponsored sections keyed by `article.getViews()`. The screens around it, SectionDetailActivity and ContentWindow, are moving to `settings.getSectionProvider()`. They use `getTitle` for display titles and `getLink(...).url` for feed ids. If FeedManager keeps its own accessor, titles come from two places, and a section's stored flag (`sectionStore.setFlag(feed.getTitle(), ...)`) could be keyed on a different string from the one the screens use. So every title lookup in this class should go through the section provider's `getTitle`, with the same arguments as today.

The second problem is the branch that loads the secondary feed. Today it requires `currentSection` to match `AppConstants.SECONDARY_SECTION` and `settings.getFeedMode()` to equal `SECONDARY_FEED_MODE`. The shared constants now describe `SLATE_APP` as "the app name that gets the secondary feed and the gallery action." ContentWindow already picks the gallery intent by comparing `SLATE_APP` with `settings.getAppName()`. Gating the secondary feed on the same app-name check keeps the two behaviours tied to one switch. I could keep the feed-mode flag and make sure it is set for that app. That would still leave two settings that have to agree. So I am using the app name and dropping the feed-mode comparison from this condition. Other apps now fall into the final else branch when they hit the secondary section. That is probably the intended outcome, but it is a visible change in behaviour.

In `getPrimaryFeed`, both the cached and uncached paths call `section.setArticles(items)` and then `section.addArticles(items)`. Depending on how Section implements them, that probably appends the same list onto itself, which doubles the entries. What this code needs is the same items exposed as the section's related articles, so I am calling `setRelatedArticles(items)` in both paths. I still need to check how Section defines these methods and whether anything reads the related list expecting a different shape.

Edge cases: `getTitle` for an unknown slug, such as a sponsored `article.getViews()` value, needs to behave as the old title lookup did. If it can return null, `sectionStore.setFlag(feedSection.getTitle(), false)` would be keyed on null. The `AppConstants` fields are non-final and can be reassigned at start-up, so `SLATE_APP` and the section slugs are read at call time. That is fine here because nothing in this class caches them. `settings.getAppName()` may be null, so comparing with `SLATE_APP.equalsIgnoreCase(...)` on the constant side avoids a null dereference.

Other code has to move with this. The settings class must expose the section provider. Any remaining callers of the old titles accessor and of the feed-mode getter need to be found and either migrated or left intentionally. The media-manager and constant renames in the activities are part of the same cleanup, but FeedManager does not depend on them.

Tests should cover four things. First, for the secondary section, the secondary feed loads when the app name matches `SLATE_APP`, in any letter case, and does not load otherwise, whatever the old feed mode says. Second, the titles on primary, secondary, initial and sponsored sections equal what the section provider returns. Third, the primary section's article list has exactly the fetched items, with no duplicates, on both the cached and uncached paths, and the related articles hold the same items. Fourth, the store flags are set under those titles.